The socket-driven cab tracking code on the taxi booking screen does not build. Inside the activity's extension functions, the fully qualified resource references for the car marker icon and the bottom map padding start with "user.", and in that scope "user" is taken to mean the activity's own user property (from Context.getUser()), not the resource package. These references need to resolve to the intended base-module and xuber-module resources so the screen compiles and keeps showing the same car icon and padding while a ride is live.

updateRouteViaSocketTaxi is an extension on TaxiMainActivity. It reads the car marker drawable as user.xubermodule.R.drawable.ic_marker_car and the map padding as user.basemodule.R.dimen.default_padding_bottom_ride_active. That padding lookup appears in four places: the dispatched/arrived and picked-up/drop branches, and the BOOKING_ARRIVED and BOOKING_PICKED_UP cases further down. Each lookup goes through resources.getDimension and is converted to Int before zoomOnMarkers.

The cause is Kotlin name resolution. The body runs with the activity as implicit receiver, and Context exposes getUser(), which Kotlin treats as a property named user. A member reachable through the receiver is found before a top-level package of the same name, so user.basemodule is read as a member access on that value and the reference fails. Kotlin has no root-package escape that works inside an expression. Renaming the package is far out of scope, and looking resources up by string name would lose compile-time checking. Import directives, though, are always resolved from the root package, so moving the qualification into imports avoids the shadowing entirely.

Two R classes are involved, and both cannot be imported under the plain name R. I import user.basemodule.R as R, since it serves the four dimension lookups, and user.xubermodule.R under an alias for the single drawable. I'll add a short comment by the imports explaining why they exist, so nobody inlines the fully qualified names again. I need to check that the file does not already import another R, such as the taxi module's own, because that would clash with the new import. Any other resource this file uses through a bare R also needs a look, since after the change it would resolve to the base module. Other extension files on TaxiMainActivity probably share the same qualified-name pattern and should be checked as well. The status handling, the marker animation and the zoom logic are untouched.

The main check is that the module compiles. Beyond that, a screen-level test with a booking in the dispatched, arrived or picked-up state should show two things: the cab marker uses the xuber car drawable, and the camera padding matches default_padding_bottom_ride_active from the base module. That confirms each alias points at the intended module.